In DelayedTaskRunnable, the local variable that holds ondevice.RemoteEventService.INSTANCE is named eventLogger, but the object is an event service that sends events. It does not log them. The name should match the type it refers to, so readers aren't misled about what the delayed task does.

In the delayed branch of run, the code checks applicationId and event for null. It wraps the single event into a list through com.facebook.internal.e_2.J, and if CrashShield does not report RemoteEventService as crashing, it calls sendEvents with EventType.CUSTOM_APP_EVENTS. Any Throwable goes to CrashShield.handleThrowable. The local that holds the INSTANCE singleton is called eventLogger, which suggests logging. The call on it is sendEvents on RemoteEventService. I am renaming it to eventService so it matches the class.

This is a rename of one local only. I could drop the local and call RemoteEventService.INSTANCE.sendEvents inline, but keeping a named variable holds the same structure and keeps the edit small. Both the declaration and the single use inside the try must change together. Behaviour stays the same: same singleton, same arguments, same CrashShield guard. No new test is needed. Existing tests on this runnable's dispatch should still pass unchanged.